PokerPlayerExtra's update and copy methods act as if they belong to the Xito player class. update casts its argument to XitoPlayerExtra and copy builds a XitoPlayerExtra. Poker players' extra data should update from, and copy to, poker data of their own type.

Today update casts otherExtra to XitoPlayerExtra and reads point and cardSpriteList from it. That means passing another PokerPlayerExtra probably throws a ClassCastException, unless the two classes are related in a way I still need to check. copy also returns a new XitoPlayerExtra, so copying a poker player's extra data gives back the wrong type. It looks like the body was carried over from the Xito class and the type names were never changed. The comment in update even says otherExtra must be a XitoPlayerExtra.

The fix is to use PokerPlayerExtra in both places, in the cast and in the constructor, and to correct the comment. Behaviour stays the same otherwise: only point and cardSpriteList carry over, and the sprite Array is shared, not copied. A test should call copy and check that the result is a PokerPlayerExtra with the same point and the same cardSpriteList instance. It should also check that update with another PokerPlayerExtra no longer throws.